The hotkey handling in the navigation package is being reworked, and the `HotkeysManager` class it uses is being replaced by a renamed handler class. The port forwarding screen must keep opening the new-rule screen when the new-item hotkey fires, and keep showing its toast after that change.

The port forwarding fragment imports `HotkeysManager` from the navigation package. Its `@Subscribe` method `onNewItemEvent` takes a `HotkeysManager.HotkeyEvent`. When that event arrives on the event bus, it calls `showNewRuleScreen()` and posts a `SshNavigationDrawerActivity.HotkeysToastEvent` with the `hotkey_new_rule_toast` string. The hotkey class is being renamed to `HotkeyHandler`, and its nested `HotkeyEvent` moves with it. This fragment therefore needs the new import and the new parameter type. I'll leave the method body as it is.

The event bus probably routes events by parameter type. So the subscriber has to declare exactly the class that the poster sends. If the poster sends `HotkeyHandler.HotkeyEvent` while this method still expects the old type, the hotkey silently stops opening the rule screen. Every other subscriber and every poster of the event still needs a look so they all move together. A test should fire the hotkey event while this fragment is registered and check that the new-rule screen opens and the toast event is posted.